The armor model overrides for the mod's armor sets give the last two parameters of getArmorTexture misleading names. The third parameter is called equipmentModel and the fourth is called ci, which says nothing about what it holds. The comments above the methods repeat those names. Anyone reading or extending these classes has to guess what each argument means. I want the parameters and the comments to say plainly what is passed in: the layer being drawn and the default texture. The behaviour must stay exactly the same.

Each armor class, such as MagnesiumsArmorArmor, registers an anonymous ArmorModel per piece in CrystalcraftUnlimitedJavaModArmorModels.ARMOR_MODELS. Each model overrides getArmorTexture(itemstack, slot, equipmentModel, ci) and returns a fixed armorTexture identifier built with class_2960.method_60654. None of the arguments are read. The third argument is typed class_10186.class_10189 and the fourth is a class_2960, so the name ci gives no hint that it is an identifier. The leading comment in this class even calls it "the incoming ci identifier". That naming is the whole problem. No runtime behaviour is wrong.

My plan is to rename the third parameter to layer and the fourth to defaultTexture in every override. In this file that is the helmet and the three pieces after it. I will also reword the comment above the helmet override so it says every stack, slot and layer renders the one texture and the incoming default texture is never used. I am only changing names, not the signature. Java overrides match on parameter types, not names, so the @Override annotations still hold and the interface in the armor models class needs nothing. Whether the interface's own declaration uses the same names probably deserves a look, so the two read consistently.

The same pattern repeats across the other armor classes: Manganese, Lithiun, Malachite, Matizium and more. Each needs the same rename in all its overrides. Matizium also has a comment that mentions ci and needs the same rewording. I will search the project for any leftover "equipmentModel" or " ci)" in these overrides, and for comments that still say ci, so that no class keeps the old vocabulary.

Nothing about the returned identifiers changes. This file still gives layer_1 to the helmet, the piece after it and the last piece, and layer_2 to the third. No new behaviour needs testing. The useful check is that the project compiles and that each armor piece still resolves to the same texture path as before. A simple test could ask each registered model for its texture with arbitrary arguments and compare the result to the expected path. That would confirm the arguments still have no effect.